The recents list does not show which page each row is: the title slot that the favourites list fills stays empty. The share button on a recent row also does nothing when tapped. A user going back through saved web pages cannot tell them apart or pass one on. Each recent row should show the page's title where the favourites list shows it, and its share button should send the title and address the same way sharing from favourites does. The web page tests should cover both, alongside the existing star toggle on a recent row.

The adapter behind the recents screen, RecentItemAdapter, builds each row from the same unit layout as the favourites list but never sets the favorites_detail text, so every row shows no title. Its itemShare method has an empty body, so a tap on the share button is silently dropped. The star button already toggles the item into the favourite menus, and the only current test checks just that, on a single row added directly through RecentManager.

The fix belongs in the adapter. When a row is built it should put item.getSearchTitle() into favorites_detail. itemShare should copy what the favourites list does: build a plain-text message with the shortcut name from MyApp, the title, the address kept in addinfo5, then the app download link, and start it through the system chooser with request code 2. I match the favourites share instead of writing a new format, so a shared page reads the same from either screen. I wrap the work in a try/catch that logs, so a missing resource cannot crash the list.

The test needs more than one row to prove that titles belong to their own rows. I save two pages through ActWebpage, "One" and "Two", by typing each address into etUrl and using the existing openAndSave helper on ibWebSearch2. Robolectric's WebView titles a page with its address, so the expected titles are the full URLs. I idle the main looper one second between saves, probably so the two entries get different timestamps and do not collapse or tie. Then I add the old "Page" item by hand. The row order depends on how recents are sorted, so I gather the three titles, assert they contain all of them, and look up row indexes by title instead of fixed positions.

Then I tap share on the "Two" row and check that the next started activity's text contains the title followed by "Share Url : https://example.org/Two". That pins both the title and the addinfo5 address, and it needs TextView plus the list and Duration imports. Last, I run the star toggle on the "Page" row found by title: the first tap puts 1000000000003 into the favourite menus and the second clears them. That keeps the old coverage without relying on row zero.